Several helper classes keep a reference to a fragment under the name `viewModel`. FamilyActionHandler holds a FamilyRankFragment that way, and there are others like it across the codebase. This is misleading, especially where the fragment owns a real view model, which ends up read as `viewModel.viewModel`. The fields should be named for what they hold so the code reads correctly. Behaviour must not change.

FamilyActionHandler takes a FamilyRankFragment in a constructor property called `viewModel`. Its behaviour depends on `kind`. For kinds 0 and 1 it casts the argument to FamilyRankModel and starts the family detail intent with `requireContext()`. Otherwise it treats the argument as an Int offset and returns early if `contentLayout` is null. It caches the original top padding in `cachedPaddingTop` the first time, then adjusts padding from that base. None of this uses a view model, so the name is simply wrong. The worst cases are ReportViews and the listeners and watchers that reach through it, where `viewModel.viewModel` means the fragment's actual view model.

I am renaming the property to `fragment` and changing every use, with no change in logic. The private fields in FamilyActionHandler, FetchRoomsAction, LantaRenStateCollector, TransferOwnershipCoroutine and ConversationListLoader are local renames. ReportViews exposes its field publicly, so its callers have to change with it, EvidenceClickListener and DispatchingTextWatcher among them. I still need to search for any other code that reads `ReportViews.viewModel`. Constructor calls are positional and need no change, unless some use named arguments, which I should check. Existing tests should pass unchanged. Compiling the project is the real check.